The splash screen's state flags use numeric suffixes: isFired1, isFired2, isFinished1 and isFinished2. They track whether the first and second configuration requests have been fired and whether they have finished. The digits say nothing, and "1" and "2" are easy to confuse with the mode values 1 and 2 used when parsing responses, so the code is hard to read and easy to get wrong. Please give these flags descriptive names that say which request they belong to. Behaviour must not change: every place that sets or resets them should act exactly as it does today.

SplashActivity keeps four public booleans that track two network paths. isFinished1 is set to true in both the onResponse and onFailure callbacks of the first request, next to an increment of reqStatus. isFinished2 is set in both callbacks of the getSecond call. isFired1 and isFired2 are set to true in initFast, and they are set again in the response handling. There, the mode == 1 branch sets isFired1, and the mode == 2 branch sets isFired2 when the app is not yet inited. The getSecond onFailure sets isFired2 back to false. All four are reset to false in the block that also zeroes cycleCount, admobLoads and reqStatus.

The problem is only about names. The suffixes "1" and "2" look like the `mode` numbers in the parsing method, so a reader has to work out that they mean "the first request" and "the second request". I am renaming them to isFirstFired, isSecondFired, isFirstFinished and isSecondFinished. These names match the getSecond naming of the API call, and they read naturally in conditions. I thought about wrapping the pairs in a small state object or an enum per request. That would touch far more code and risk changing reset order, and the goal is readability without any change in behaviour. A plain rename keeps every assignment in the same place with the same value.

The main risk is missing a reference. The fields are public, and other code, such as timer runnables in this class or code in other classes, may read them. The compiler will flag any old name left behind, but I still need to search the project for isFired1, isFired2, isFinished1 and isFinished2 to be sure nothing else reads them. Inside this file I must carry each assignment over unchanged: true in initFast for both fired flags, true in both callbacks for the finished flags, false for isSecondFired only on the second request's failure, and false for all four in the reset block. I must not mix up first and second while doing it, especially in the mode branches, where mode 1 maps to the first flag and mode 2 to the second.

The comments beside these lines stay accurate. One says that setting reqStatus to 2 tells the splash timer to keep waiting, and another mentions the request being finished. Neither names the fields, so they need no edits. The isInited, reqStatus and isExit logic stays as it is.

For testing, the behaviour to pin down is that the flag states are the same as before at each point. After the reset, all four flags are false. After initFast, both fired flags are true. A failed second request leaves isSecondFinished true and isSecondFired false. Either outcome of the first request leaves isFirstFinished true and increments reqStatus. A build that compiles, plus a quick run of the splash flow through both success and failure of each request, should confirm that nothing changed beyond the names.